The major-selection expandable list adapter keeps the host screen in a field named `activity2` and takes it as a constructor parameter named `activity1`. These names say nothing about the field's role, and they are easy to mix up with the generic `activity` field. Rename them so the purpose is clear, with no change in behaviour.

The adapter holds two references to screens. One is `activity`, a plain final `Activity`. The other is `activity2`, typed as `JobSearchCvSettingMajorActivity`, and the constructor fills it from a parameter called `activity1`. Its only use is in the `LabelsView` click listener, which calls `checkData` with the clicked label's name. The numbered names hide that this second reference exists to call back into the major-settings screen. They also invite confusion between `activity`, `activity1` and `activity2`. I'll rename both the field and the parameter to `majorActivity`, which matches the type and makes the callback target obvious. I'll keep `activity` as it is, since it is used generically.

The field is public, so anything outside the class that reads `activity2` would break. I still need to search the project for such references. Positional callers of the constructor are unaffected, because only the parameter name changes. Nothing behavioural needs testing. A compile and a check that tapping a label still reaches `checkData` is enough.